The affiliation-label mapping in the group affiliations list adapter compares the type against the bare numbers 1 and 2. It should read in terms of named affiliation values shared with the rest of the chat code. That way the meaning is clear and the adapters cannot silently drift apart.

Today getStringAffiliationType maps 1 to "MEMBER", 2 to "ADMIN", and anything else to an empty string. Nothing in the adapter says what 1 and 2 mean. ChatsListAdapter has the same problem with the affiliation 3 check and with the status values 1 and 0, so the meaning is scattered as literals across files. I want these to refer to named values in ChatsConstants, which ChatsListAdapter is also switching to. A local enum or private constants would only move the literals around. A shared object keeps every adapter on one definition.

This is only a readability change, so behaviour has to stay exactly the same. ChatsConstants.MEMBER and ADMIN must still equal 1 and 2. They need not be compile-time constants, because `when` branch values can be any expression. The else branch stays as it is and still returns "". I need to add the import. A small test should check that MEMBER gives "MEMBER", ADMIN gives "ADMIN", and an unknown value gives the empty string.